Parameter null checks across this code, including every branch of the click listener that dispatches on a case index, go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own intrinsics. One key listener even calls a differently named method, checkParameterNotNull. The same check therefore exists in two places, under more than one name. I want all of these checks to use the standard Kotlin runtime helper, so the failure behaviour matches what Kotlin callers expect and there is one source of truth. What each listener does after its check should stay exactly as it is.

Right now each case in the listener's onClick casts this.target to a concrete type and passes it with the name "this$0" to KotlinIntrinsics.checkNotNullParameter. Only then does it do its work. Case 0 calls perform on the host's controller. Case 1 calls confirm and then dismiss. Case 2 forwards the click to the checkbox, or ignores it when the checkbox is null. Case 3 posts a save-choices event before the fragment is dismissed. Case 4 calls f().j(). Case 5 calls callOnClick on the primary button. The check is the only thing I want to touch. The actions and their order stay as they are.

The problem is duplication and drift. The project carries its own KotlinIntrinsics alongside the Kotlin runtime, and usage has already diverged: one key listener calls checkParameterNotNull while everything else calls checkNotNullParameter. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an import and the simple class name. Leaving KotlinIntrinsics in place as a thin wrapper that delegates to the runtime would keep the second name alive, and that is the drift I want to end. Fully qualified calls at every site would add noise. Once nothing references KotlinIntrinsics, it probably can be deleted, but I still need to search the project to confirm there are no other callers.

The same move applies elsewhere. The lambda-style classes (ValueExtractor, EventForwarder2, DescriptorFormatter, ContextCombiner) move from LambdaBase to the runtime's Lambda base class. I need to check that their constructors pass Lambda the arity it expects. The key listener's checkParameterNotNull call becomes checkNotNullParameter. The argument names, such as "this$0", "it", "$this_applyTheme" and "module", stay unchanged. That keeps the exception message text tied to the same parameter names, as long as the runtime helper builds its message from that argument. One oddity I am leaving alone: case 2 casts the target to TvVendorDataFragment but stores it in a BaseTvFragment variable. That is unrelated to this work.

Tests should cover both paths. For a null target, each case must throw before any side effect happens. For a valid target, each case must dispatch as before. Specifically, case 1 must call confirm before dismiss, case 2 must do nothing when the checkbox is null, and case 3 must post the event before the dismiss. A quick check that the key listener still consumes keyCode 22, whether or not the purposes fragment is present, would cover the renamed call there too.